Reading a chunk of rows from the event log file returns one row too many. Asking for rows 2 to 4 also returns row 5 when it exists. Callers expect an inclusive range with nothing past the upper bound, so a chunk should hold exactly the requested rows.

Right now readFileChunk parses each five-field line, takes the row number from temp[1], and adds an Event whenever rowNumber >= fromRowNumber. Reading stops on the line after the first row at or above toRowNumber, which is why that extra line gets returned. The Javadoc even writes this down as the behaviour (2 to 4 yields 2, 3, 4 and 5), but callers want the range closed at toRowNumber. I'm keeping the stopping logic as it is and only adding an upper bound, rowNumber <= toRowNumber, to the inclusion check. This way the loop's termination is untouched and the extra line is just skipped instead of collected. I'll also rewrite the comment to match.

Edge cases: if rows are out of order, anything above toRowNumber is now filtered out. A non-numeric row field still throws NumberFormatException. Callers that work around the extra element, for example by dropping the last one, probably need a look. A test should pin down that 2 to 4 returns exactly 2, 3 and 4, and how it behaves when the file ends before toRowNumber.